The sign-in screen's callback, click, editor-action and focus-change helpers in the same package cannot reach the handlers they need. Methods such as AuthProgress, AuthFailed, Dummy, OnGoogleConnected, AuthComplete, runClose, runEnterEmail, runAuthByGoogle, onEditorAction and onEmailFocusChanged are private, while the helpers try to reach them through static entry points. The profile screen's helpers have the same problem. I want these helpers to invoke the screen's own handlers directly, so the sign-in and profile flows build and behave as the helpers describe: each action code maps to its intended handler.

Today AuthorizeActivity keeps every handler private: the auth callbacks, the three click handlers, the editor-action handler and the static focus handler onEmailFocusChanged. The helpers still call static entry points on the activity, such as AuthorizeActivity.runGoogleConnected(activity), runClose(activity, view) and onEditorAction with the activity passed as its first argument. These probably do not exist or do not line up with what the activity declares. Either way, a private member cannot be called from another class, so FocusChangeListener's call to onEmailFocusChanged cannot compile as things stand.

I could add a matching set of static wrappers that forward to the private methods. That would double the surface and leave two names for every action. All the helpers live in the same package, so package-private visibility is enough. The helpers can then call activity.OnGoogleConnected(), activity.runClose(view) and so on directly. I don't make the methods public, because they are internal wiring. onEmailFocusChanged stays static and only loses private, since it works on the TextInputLayout it is given rather than on the activity. The method bodies themselves stay as they are.

ProfileActivity has the same pattern. SignOutComplete, Dummy, OnGoogleConnected, googleAuthComplete, UpdateView and the click handlers are private, and ProfileRunnable calls invoke* statics. They get the same treatment. AuthorizeRunnable, AuthorizeClickListener, EditorActionListener and ProfileRunnable all need their call sites rewritten. The AuthorizeRunnable doc comment should name AuthFailed, since runAuthFailed goes away. In EditorActionListener the non-authorize branch also needs its IME_ACTION_GO check written out, since onReviewEditorAction goes as well. The other RateUsView and RoutingActivity references in the listeners still need a look.

The defaults matter. In AuthorizeRunnable any action outside 0 to 3 must still run AuthFailed rather than be ignored. In AuthorizeClickListener anything besides 0 and 1 must still start Google sign-in. In ProfileRunnable kinds outside 0 to 3 must still call UpdateView. A test should check each action code against its handler, including one out-of-range value for each helper. It should also check that onEditorAction consumes only IME_ACTION_GO.